The menu screen code builds nearly every displayed string, including stat rows, gold, play time, item and skill list entries, task labels and debug messages, through long chained StringBuffer append calls spread over several lines. This is hard to read and review, and it makes small formatting mistakes easy to miss. I want these places rewritten as plain string concatenation so the intent of each line is obvious. Every string shown on screen or printed must stay exactly the same, character for character, so save data, layout and list parsing are unaffected.

Right now GameMenuScreen assembles its text with expressions like new StringBuffer().append("").append(ply.attributes[9]).append('/').append(ply.attributes[10]).toString(), and many of these are wrapped across two to eleven lines with deep indentation. The stat rows, the hh and mm play-time rows, the combined "hh: mm" save-slot time, the gold values read back from bytes, the item lists built as name*count or name*value*count, the skill lists as name*description*progress/exp, the "任务" task labels and several System.out diagnostics all follow this pattern. The result is correct but hard to read. The leading append("") exists only to make the chain start from a string. Java's + operator on strings produces the same output and states the format directly, so I am rewriting each site that way. The same cleanup is happening in GameCanvas.

The real risk in this kind of rewrite is operator precedence and type promotion, not the StringBuffer itself. I go through each site with that in mind. Where the first operand is an int, such as ply.attributes[0] + "/" + ply.attributes[1], the "/" in the middle makes the expression a string before the second int is added, so the result is unchanged. Where a value stands alone, I keep a leading "" so the return type is still String. Arithmetic inside a concatenation needs care. Division and modulo bind tighter than +, so "0" + playTime % 3600000L / 60000L still formats the minute count rather than concatenating early. A right shift binds looser than +, so Unit.itemStats[i][2] >> 1 must be parenthesised or it would try to shift a string. The task label needs "任务" + (i + 1), because without the parentheses it would print the index followed by a literal 1. The ternary that clamps skill progress to exp also goes in parentheses.

The skill list entries use the char '*' and '/' instead of strings. That is only safe because the left-hand operand, GameCanvas.skillTable[0][i][0], is a String, so each char is appended as a character rather than added numerically. I am keeping those char literals as they are. Switching them is unnecessary, and mixing styles there is harmless once the chain is already a string. If that first element were ever not a String, the output would silently become a number, and that is worth a glance at the table's declaration.

I am leaving the existing message text alone, including the typos in "error occured" and "widht ,height". A few log lines may be grepped for, and this change is meant to have no visible effect. The same goes for the "hh:" row 10 and "mm" row 11 split and the ": " separator in the save-slot time. Those strings are reproduced exactly.

I considered keeping StringBuffer but collapsing each chain onto one line. That keeps the noise and gains nothing. The compiler already turns + concatenation into builder calls, so there is no performance reason to keep the manual form. Loops that build strings incrementally would be a different case, but none of the menu code does that. The script-reading loop in GameCanvas already concatenated one char at a time before.

A test should pin down exact strings for representative cases. The values to cover are play time under and over ten hours and under and over ten minutes, for example 5400000 ms giving "01: 30". The other cases are a task label for index 0 reading "任务1", an item entry whose halved value comes from the shift, and a skill entry whose progress is clamped at exp. Comparing these against values computed the old way would catch any precedence slip.